The onboarding page bindings use inconsistent, page-prefixed names for the same text views, such as thirdTvContent1 and firstTvContent1. The start screen also types its included pages as plain FrameLayouts, so their children cannot be reached. Shared, consistent field names and typed page bindings are wanted so pages can be handled uniformly.

StartThirdLayoutBinding currently exposes its text views as thirdTvContent1 and thirdTvContent3, next to flContent2. The sibling bindings follow the same pattern with their own prefixes: firstTvContent1..3 in StartFirstLayoutBinding and introContent1..3 in IntroPageBinding. Because the names differ per page, code that fills these pages has to special-case each one. ActivityStartBinding also holds firstLayout, secondLayout, thirdLayout and useLayout as FrameLayout, which hides the child views entirely. I'm renaming the fields and constructor parameters to tvContent1 and tvContent3. flContent2 keeps its name because the middle slot is a FrameLayout, not a text view. The field types and the constructor order stay as they are. In the same pass, ActivityStartBinding gets typed page bindings instead of FrameLayouts.

Any caller still using thirdTvContent1 or thirdTvContent3 will break, so I need to update those call sites. The bind() lookup in this class probably needs a look too. The layout XML ids should probably match the new names, tv_content1 and tv_content3, or the view lookups will fail. A test should inflate the third page and check that tvContent1 and tvContent3 are non-null TextViews.